Every "loginverified" subscriber, including this fragment's onEvent, branches on the bare numbers 1 and 2 for the VerifiedEvent type. Readers cannot tell which flow each number means, and the senders and receivers can drift apart. Every handler should name these types in one shared place.

Right now MineFragment's onEvent switches on event.getType() with case 1 and case 2. The type 1 branch acts only when this fragment's activity is the top activity. The type 2 branch looks up the activity at size minus the type, which is the one just below the top. The same magic numbers repeat across many activities and fragments, in Java switches, Kotlin when branches and plain if checks. Nothing in these handlers names 1 as the face-verification (Wii) flow or 2 as the signing flow.

I will give VerifiedEvent two named constants, TYPE_WII and TYPE_SIGN, and replace the literals in every subscriber, not only this fragment. I prefer this to an enum because the integer still does real work. Several handlers, this one included, use getType() as an offset from the top of the activity list. So the values must stay exactly 1 and 2. They must also be compile-time constants, or the Java case labels will not compile. A test should fix both values and check that each subscriber still picks the same activity.